The toolbar's navigation and overflow icon tinting goes through imported helpers with opaque names, b_2.a and c_2.SRC_ATOP from b.j.d. Nobody can tell what they do without digging. The code should use the documented AndroidX core graphics compat API for blend-mode color filters, with the tint behaviour unchanged, so it is readable and maintainable.

Right now colorNavigationIcon and colorOverflowIcon each build a color filter by calling b_2.a(_tintColor, c_2.SRC_ATOP). The names don't say what these are. The call shape, a color plus a mode named SRC_ATOP, matches AndroidX's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I'm switching to those public names. The same pattern shows up in PPStateDrawable, PPSegmentedControl and PPTheme, so they get the same treatment. ColorUtils, DocumentManager and TiledRecyclerViewAdapter move to the named AndroidX equivalents in the same pass. That keeps the codebase from mixing both styles.

The arguments stay exactly as they are: the same _tintColor and the same SRC_ATOP mode. Only the factory and the enum change. The navigation icon keeps its PPStateDrawable check and still calls setColor afterwards, and the overflow icon keeps its null guard. The compat method can return null when the mode isn't supported. Drawable.setColorFilter(null) just clears the filter, but I should still confirm the old helper behaved the same way. A test should check that a tinted toolbar's icons end up with a non-null SRC_ATOP filter carrying _tintColor.